Two contacts tests are flaky because they move on before the app has caught up with server-side changes. In the shared-contact test, Carl's private chat can be in local storage while the conversation still lacks the other user's details. In the common-group test, the profile can be opened before it shows the shared group. Both tests should wait for the state the next steps rely on, so they pass reliably.

In the shared-contact test, the test creates a private channel from Carl to Anna through the API and sends a message. It then waits with waitUntil until LocalRepository.getInstance().getChannel(chat) returns something. That only shows that a channel record exists. The sharing screen probably lists conversations by their public user, so a channel that exists but is not yet filled in can leave the search for "Carl" empty. I want to wait on ConversationRepository instead. The condition should be that getConversation(chat) is non-null and also has a non-null getPublicUser(). Checking only for a non-null conversation would bring back the same race.

I am using waitTimed instead of waitUntil for this wait. It is probably a helper in JobsBase with a different timeout or timing behaviour. I need to confirm what it does before relying on it. This change adds the ConversationRepository import, and LocalRepository stays imported.

In the common-group test, the group "Team" is created through the API. bobsProfile() then opens the profile, and the test immediately clicks btn_common_group. If the profile has not fetched the common groups yet, the list in CommonGroupActivity may be empty. Before the click, I will read tv_common_group and wait until its text equals "1". contentEquals handles the CharSequence that getText returns. Waiting on the visible count is better than a fixed sleep, because it pins down exactly what the user would see before tapping. If the wait fails, both assertion messages include toast() so the failure is easier to diagnose.